Two text style wrappers whose specs have equal but separately created text indent or line height values currently compare as unequal. This can make style lookups or deduplication miss and treat identical styles as different. Wrapper equality should compare these two fields by value, consistent with how the other object-valued fields are compared.

Right now `TextStyleWrapper.equals` compares `fontFamily`, `fontWeight` and `fontFeatureSettings` through `Equality.areEqual`, but `textIndent` and `lineHeight` with `==`. If those fields hold objects rather than primitives, `==` checks identity, so two specs carrying equivalent indent or line-height values built separately come out unequal. The comment above the return says every compared field must also feed `hashCode`. Since `hashCode` probably derives these fields' contributions from their values, the current code can let wrappers hash alike yet fail `equals`, which defeats caching.

The fix is to route both fields through `Equality.areEqual`, matching the neighbouring object fields. That handles nulls and value equality, and behaves the same if a field is ever a boxed primitive. The enum-like fields (`fontStyle`, `fontSynthesis`, `textAlign`) stay on `==`, and `textStyle` and `textDirection` keep their dedicated helpers. I still need to check that `hashCode` really hashes these two fields by value. A test should build two wrappers from specs with distinct but equal indent and line-height instances and assert equal results and equal hash codes, plus a case with null values.